The permission-request observer builds its confirmation dialogs by assigning to ConfirmPopupView fields with single-letter names like D, E, x, y, L and a, then calling o(). Nobody reading it can tell which field is the title, which is the confirm listener, or what o() does. I want these call sites to read in terms of title, content, listeners, hide-cancel flag, popup config and show, with each dialog behaving exactly as it does now.

In both branches of this observer, a ConfirmPopupView is configured through fields whose names say nothing. From how they are used, D takes the title and E the content. F, G and H are always null and are probably a hint plus the cancel and confirm button texts. x takes the cancel callback, y the confirm callback, L is a boolean that probably hides the cancel button, a takes the DialogConfig, and o() displays the dialog. The popup class itself gets readable members: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). Every caller then has to switch over in the same step, or the build breaks. That covers AppUpdateCallback, FirmwareCheckCallback and SettingFragment here. It also reaches LoadingPopupView callers, whose s, k, p and c become setTitle, isShow, smartDismiss and dismiss, and the config field m, which becomes autoOpenSoftInput.

I am choosing a straight rename over wrapping these assignments in a builder or helper. The goal is readability with zero behavioural change. A builder would reorder the setup and could hide a difference in the order fields are set. The second branch sets L to false and then to true before showing. I keep both assignments in order, so the final value stays true and the cancel button stays hidden for that dialog. The location-services branch keeps its cancel callback and leaves the button visible. A test, or a manual check, should confirm the cancel button is shown in one case and hidden in the other, that the confirm callbacks still fire, and that nothing compiles against the old names.